The composable bodies in this module, including the two card variants in WalletListContent, cast their composer argument to the unclearly named y0.o_2. Every composable lambda should use the readable runtime.Composer type instead, so this code reads like the rest of the Compose API and is easier to follow.

In WalletListContent, both switch branches take obj2 and cast it to y0.o_2. They then read the changed flags, check the "$this$VpCard" receiver, and use composer.getSkipping() and skipToGroupEnd() behind the mask 17 test. The name y0.o_2 says nothing about what the object is, even though the code clearly uses it as the Compose composer. The fix is a type rename, so I change only the cast and the local declarations to runtime.Composer. The flag logic, the skip condition and the receiver check stay as they are. I leave h0.u_2 alone because this task covers only the composer.

The same cast appears in many other lambdas: ScreenContent, FlowLambda, the card contents, AssetItemContent and others. I update them all together, because a mix of types would break the calls that pass composer into shared composables. Any remaining reference to y0.o_2 still needs a search. A compile check plus the existing rendering and skip tests should confirm that behaviour is unchanged.